The label-drawing method in BarcodeDrawBehaviour copies values into local variables that serve no purpose, and the same pattern shows up in LocationWrapper.getManualLocation. This makes the code noisier to read. It should be tidied up without changing what gets drawn, what gets measured or what gets returned.

The method that draws the leading label builds the text with buildLabelsBefore. It then copies drawObject into a local barcodeObject, and that local is used only to null-check it. Next it applies the base text style, draws the text at the origin, stores getTextWidth in a local width, and returns that local. Neither local adds meaning. The copy even suggests that drawObject might change in between, which nothing in this method does. I'll check drawObject itself with requireNonNull and return the measured width directly.

The order stays the same. The text check comes first, then the drawObject check, then styling, drawing and measuring, so the exception on a missing label or object is thrown as before. getManualLocation gets the same treatment: it returns the trimmed preference directly, and the comment about spaces-only entries stays. This is a pure refactor. Existing tests should still pass, confirming that the returned width equals the measured width of the label and that a null drawObject still throws.